When a geometry column that has a spatial index is updated, the in-memory index is not correctly refreshed. After an UPDATE moves a row's geometry somewhere new, spatial index queries can still find the row at its old box or miss it at the new one. That makes index-backed predicates such as ST_CONTAINS_SPIDX and _ST_INTERSECTS give wrong answers. An update should leave the index exactly as if the row had been deleted and re-inserted with its new geometry.

In the update branch of TriggerIdx, the trigger computes the new row's bounding rectangle with ST_xmin/ymin/xmax/ymax. It then makes a single call, AuxIdx.updateIDX(this.trtype, this.treepos, i, r), passing the trigger type straight through. Nothing ever tells the tree which entry to drop. Removing an entry from an R-tree-like index probably needs the exact rectangle it was stored under, and the old row's box is never computed. So the stale entry for the old geometry is likely left behind or mishandled, and the moved row never shows up where it belongs. I'll model the update as two explicit steps. First, build the old rectangle from old[this.pos] using the same ST_x/ymin/max query and issue a DELETE for the old id (old[0]). Then issue an INSERT for the new id with r. Using the old row's id as well as its box matters if the key column itself changes. I'll close the extra prepared statement after use. Errors stay caught as SQLException, as before.

In FunctionIdxTest, before the existing delete checks, I'll update TRIG_B row 2's geometry to the box 7,7 to 8,8. Then I'll assert three things. ST_CONTAINS_SPIDX over 6.5 to 8.5 returns exactly [2]. A query around the old location, 2.5 to 4.5, returns nothing. A count of rows from _ST_INTERSECTS between rows 2 and 1 is 1. That pins down both the removal of the old entry and the insertion of the new one.